Video export builds its ffmpeg command with the device locale, so on devices whose locale uses a comma decimal separator the frame rate becomes something like "12,50". ffmpeg then misreads or rejects it. Exports should use the right frame rate on every locale.

In FFmpegUtil, both export paths build their command string the same way: one from a directory of JPEG frames, the other after saving the bitmaps as PNGs. Each calls String.format with Locale.getDefault() and a %.2f specifier for frameRate. The comment beside it expects 12.5 to come out as 12.50, but that only holds in locales that use a dot. In German, French and many others, %.2f gives 12,50. ffmpeg's -framerate option does not accept a comma there, so the command fails or picks the wrong rate depending on the user's device settings.

The fix is to format with a fixed locale that uses a dot, and Locale.US is the usual choice. Locale.ROOT would also work. I want to keep String.format so the %% escape for the frame pattern stays as it is. The locale only affects how numbers are rendered, so the path arguments are unchanged. Both call sites need the same change. A test should set a comma-decimal default locale and check that the built command contains "-framerate 12.50".